The router helpers hard-code their Diamond data ids and error codes as string literals at each call site. In the disaster-time helper, for example, "com.ali.unit.disaster_time" and "router_00205" are typed out inline, and other helpers do the same for their own ids and codes. That makes it hard to see which configs and error codes the library depends on, and easy for a log message to drift from the id that is actually read. I want each data id and error code defined once in a shared place and referenced from there. Behaviour and logged values should stay the same.

Today RouterDisasterTimeHelp passes the literal "com.ali.unit.disaster_time" to DiamondUtil.getDiamondStrAndSetListener. It repeats the same literal inside the info log in doProcess. It logs "router_00205" in three places: the retry-limit branch when currentNum exceeds RETRY_GET_NUM, doGetException, and doListenerException. Other helpers follow the same pattern. CheckDiamondHealthHelp uses "router_00207". TddlTradeSequenceHelp uses "com.ali.unit.one_db_unit_map" both when it registers the listener and when it removes it in its test hook, so the two copies must stay identical. The problem is not a bug yet, only duplication that can quietly diverge.

My plan is to reference RouterConstant.DISASTER_TIME_DATA_ID for the data id and ErrorCode.DISASTER_TIME_STATIC_EXCEPTION for the error code. Data ids go into RouterConstant because it already holds UNIT_TYPE_GROUP_ID and COMMON_GROUP_ID, so Diamond coordinates belong there. Error codes go into a separate ErrorCode class, since they are a different concern from routing constants. That class needs a new import in every helper that uses it. I am not changing the per-unit-type group id construction or the retry and INIT_UNIT_TYPE_SET logic. The log line becomes a concatenation with the constant, so its output text stays the same provided the constant holds the same string.

What matters most is value equality. DISASTER_TIME_DATA_ID must be exactly "com.ali.unit.disaster_time" and DISASTER_TIME_STATIC_EXCEPTION exactly "router_00205". Otherwise Diamond reads a different config, or alerting keyed on the code goes silent. The same holds for the other helpers: the push-health id, the one-db unit map, the vip switch (including BUTTON_OPENED staying "on", compared case-insensitively), and the forbidden-update id. A test should assert each constant's literal value, so any future edit to one is deliberate. Beyond that, I still need to search the project for remaining inline copies of these strings, so that no call site is missed.